The app crashes on startup when the style's open-app setting is missing or names a screen the app doesn't recognise. It should not crash. Startup should continue into the existing handling for an unset setting, so a bad style value cannot block launch.

In the branch of StartActivity that isn't the first-time-to-nearby path, the debug log calls lOpenAppSettingEnum.getApiEquivalent(). The null check on lOpenAppSettingEnum only comes after that log. EOpenAppWith.getCurrentWayToOpenApp returns null for an unknown string, or when the lookup throws. So the log line itself throws a NullPointerException before the null-aware logic can run. I'll make the log null-safe with an inline conditional that prints null. Moving the log inside the null check would lose the diagnostic in exactly the case worth seeing: the log still reports StyleHelperStyleKeys' raw setting next to the resolved value. Nothing else in the branch changes.

Further down, a call takes an anonymous callback and closes just before the fallback to the nearby screen. That call now needs a trailing boolean, and I pass false. I expect false keeps the current behaviour, but what that flag means in the called method still needs a look. A test should set an unrecognised open-app string and check that startup doesn't crash and goes through the path for a null setting.